KsWrapFragment no longer compiles. Its ToastCompat import points at a package that isn't on the classpath, and it calls a method on KsVideoFragment that no longer exists. The wrapper fragment needs to build again and keep embedding the video fragment in its container.

KsWrapFragment imports ToastCompat from support.toast.compat.widget. The sibling fragments in this package use several differently named toast-compat packages, and they are all moving to me.drakeet.support.toast.ToastCompat. I'll point this import at the same package so every fragment depends on one toast library. The other problem is the child transaction. It adds new KsVideoFragment().create(getActivity()) into R.id.fragment_video, but the way to get the embeddable fragment from KsVideoFragment is now getFragment(getActivity()), so the call has to switch to that.

Nothing else in the transaction changes. It still goes through getChildFragmentManager() and still uses commitAllowingStateLoss. As the existing comment warns, that means the add can be missing after a restore. The Build.VERSION.SDK_INT < 21 block stays as it is. I should still check that getFragment returns a Fragment type that add() accepts, and that anything else calling create is updated too. A useful test launches the fragment and confirms that R.id.fragment_video ends up holding the video fragment.